Expenses in the budget screen cannot be removed once added, so a mistaken entry like a rent of 850 stays forever. Users want to swipe an expense row toward the start edge to delete it. The budget screen should also display a balance ("Solde") alongside the expenses.

Today the test adds an expense named "Loyer" through the dialog, taps "Ajouter la dépense", and only checks that "Loyer" appears and the dialog text is gone. Nothing lets the user take an expense back out, and the screen does not show a "Solde" label. I want the row to be dismissible with a horizontal swipe toward the start, which fits a list of entries better than adding a delete button to each row. The test should also check that "Solde" is on the screen after the add.

The test drives the gesture on the first window's ComposeView. It finds the "Loyer" node's boundsInRoot, then drags from the row's right edge at its vertical middle by -300 in x and 0 in y over 10 steps. After settling for up to 1000 ms it asserts that "Loyer" is no longer on screen. The swipe handling probably needs to treat an end-to-start drag of that length as past the dismiss threshold, and it has to remove the expense from the backing list, not just hide it. The balance text likely has to update after the removal as well, which still needs a look in the screen code.